Several view models and handlers subscribe to Single requests through an observer class with an unclear, meaningless name, `rk.f_2`. Readers cannot tell what it does. These call sites should use the standard RxJava consumer-based single observer so the success/error wiring and disposal are obvious. Behaviour should not change.

In CostInputViewModel, the finished request is subscribed with an observer built from `rk.f_2(onSuccess, onError)`. That observer is then passed to `finishedRequest.i` and registered in `disposables` through `b` and `d`. The same pattern appears across the balance sheet, product search, create-database, sales print, sales order detail, filter apply and history dialog code. Every site builds `f_2` from a success consumer and an error consumer, subscribes it, and adds it to a CompositeDisposable. That shape matches RxJava's `ConsumerSingleObserver`, which takes the same two consumers and is both an observer and a Disposable. Swapping the type keeps the constructor arguments and the disposable registration unchanged.

I'll replace the import and the construction here and in each other caller. I won't introduce a new wrapper, since the library class already fits. I still need to check that `f_2` has no other callers or extra behaviour, such as a different error fallback, before retiring it. A test should confirm that success and error still reach their callbacks, and that disposing the composite cancels the subscription.